Date labels are sometimes wrong. Any date after today is labelled "Yesterday", and the "month year" header can show month names other than the standalone ones from the date_months resource. Future dates should get their normal label, and month headers should always use the standalone names.

The yesterday check computes Days.daysBetween(otherDate, todayDate) and accepts anything up to 1. The today case is already handled just above it. But when otherDate lies after today, the day count is negative, so it passes the test and any future date falls into "Yesterday". Only an exact count of 1 means yesterday. Changing the comparison to equality fixes this, and future dates then fall through to whatever formatting follows. A test should pin down exactly one day back (yesterday), two days back, and one and several days ahead (never yesterday).

The "MMMM yyyy" formatter reuses the shared dateFormatSymbols field and only sets months on it if the field is still null. If other code in the class created that field first, probably with different month names, the month header inherits them. If this path created it first, its standalone months could leak the other way. I'll build a local DateFormatSymbols just for this cached formatter instead, so the two can't interfere. I still need to check the remaining uses of the field. A test should format a month header after the other formatter has been used and check that it shows the date_months names.